The metafile player still works with the old drawing Color type for its stock objects and for the colours it passes to brushes, pens and text state. Related classes, including BrushObject, now carry their colours in ArgbColor. Because the two sides use different types, the player no longer lines up with the objects it builds, and the code needs a conversion at every boundary. The player should use ArgbColor throughout. The default EMF stock brushes and pens must keep their current colours: white, black, gray, dark gray (64,64,64), black and empty, then white, black, empty, empty. Null brush and null pen styles must behave as they do today.

Right now MetafilePlayer imports com.aspose.slides.internal.drawing.Color. That type appears in addBrush, addPen, addStockObjects, setFontColor and setBrushColor. addBrush compares the colour with Color.Empty. If they match it sets brush style 1, which is the null brush. Otherwise it calls brush.setColor(color). addPen does the same thing and sets pen style 5 for an empty colour. BrushObject.setColor now takes ArgbColor, so passing a Color fails to compile. The player has to move to ArgbColor as well.

The fix is a type swap from Color to ArgbColor, with matching constants. ArgbColor has Empty and areEqual, and it now also exposes White, Black, Gray and a three-argument (red, green, blue) constructor that produces an opaque colour. With these, addStockObjects stays readable and keeps the same order and the same values, including the (64,64,64) dark gray brush. I could convert from Color to ArgbColor at each call into BrushObject instead. That would keep two colour types alive in one class, and the rest of the codebase is moving off Color anyway, so I am not doing that.

Equality is the detail to watch. The empty check now goes through ArgbColor.areEqual(color, ArgbColor.Empty). If a stock entry built with ArgbColor.Black or the new constructor matched Empty, a brush would silently get the null style. ArgbColor.Empty should be a distinct sentinel, but I still need to confirm how areEqual treats it. The stock order matters too, because EMF records refer to stock objects by index. PenObject.setColor and the state's setColor and setBrush probably need ArgbColor signatures, and subclasses that call setFontColor or setBrushColor will need to pass ArgbColor.

A test should create a player and check the stock objects. The sixth brush (index 5) and the pens at indices 2 and 3 should use the null styles, 1 for the brush and 5 for the pens. Brush 3 should be opaque (64,64,64). White, black and gray should have ARGB values 0xFFFFFFFF, 0xFF000000 and 0xFF808080. A colour passed to setBrushColor should reach the state unchanged.